Calling stop() on a running server does not take effect while start() is waiting for connections on another thread. A half-ready bridge with only one socket also cannot be disposed cleanly. Shutdown should work in both cases and close whatever sockets exist.

Today start() is synchronized and stays inside it while it accepts connections on mSslSocket. stop() is probably synchronized as well, so it waits for the monitor that start() holds and never gets to close the socket. I'll drop synchronized from start() rather than add more locking. I'll also make mSslSocket volatile so a stopping thread sees the socket that start() assigned and can close it, which breaks the accept. I still need to check that stop() handles the socket being null if it runs before start() has assigned it.

In TcpBridge, dispose() calls close() on the master and slave sockets without checking them, so a bridge that has only its slave set fails with a NullPointerException before the slave is closed. I'll guard each close with a null check. In waitReady I'll also restore the interrupt flag instead of swallowing it. The test should start a public server and confirm it is accepting with a client list call. It then calls stop() under a timeout so a hang fails the test. Last, it builds a bridge with a null master, checks that waitReady returns false, disposes it, and asserts that the slave socket is closed.